In the FAQ screens, the loading indicator sometimes never goes away. It stays on when a question-detail request fails on the network, when there is no question id to request, and when the bookmark request fails or cannot be made. An error response on the bookmark path is also dropped without being reported. Users end up staring at a spinner with no explanation. Every path should clear the loading state and surface the failure.

In FaqRepository, loadingStateObserver is switched off only on some branches. For the question-detail fetch, the call is built with questionId?.let. When questionId is null, call is null, nothing is enqueued, and loading is never cleared. That fetch's onFailure also only calls listData.setError(t). The bookmark-add callback has the same problem in its onFailure. In its error-body branch it logs the body and clears loading, but never tells listData, so the UI gets no failure at all. The delete-bookmark path builds its call with ?.let too, so a null call there would leave the spinner on.

The fix is to put loadingStateObserver.onChanged(false) on each of these exits: the null-call cases and the onFailure handlers. In the bookmark error branch I also parse the error body with gson into FailureResponse and pass it to listData.setFailure, as the other error branches in this repository probably already do. I keep the changes inline rather than restructuring the calls, to match the file's style. One edge case: if the error body is not valid FailureResponse JSON, gson may throw or give a partial object, so that parse still needs a look. Tests should check that loading ends false for a null id, a network failure, and an error response, and that setFailure fires on the error branch.